When a user logs in and then logs out quickly, the logged-in user can come back. Saving the user runs in the background, so if logout resets the stored user before that save has run, the late save writes the user back. After logout the user must stay cleared, no matter when the earlier save actually runs.

Right now UserRepositoryImpl.save hands a closure to backgroundExecutor that serializes the user and unconditionally calls storage.putString with the JSON. reset writes an empty string straight away, on the caller's thread. So the order of writes depends on when the executor gets round to the queued closure. A save queued before reset can land after it and restore the user. For the same reason, two saves can land out of order and leave an older user in storage. I could try cancelling queued work, but Executor only exposes execute, so there is nothing to cancel. Instead I'll remember the most recent saved user in a field that reset clears to null. The background write then only goes through if its user is still that latest one, compared by identity. Setting the field, this check plus the write, and reset's clear plus write all happen under the same lock, so a reset can't slip in between the check and the write.

In the test I'll pass an Executor that only collects actions into a list. Then I call save, then reset, then run the queued actions, and assert that the stored user is still the empty string. This reproduces the exact ordering without any timing.